The home favorites screen is wired to the wrong pieces. It inflates the binding of the tops-menu consent dialog instead of the home tab item layout. It builds its own billing module through the old MyTunerApp helper rather than using the one the application already holds. It also manages the favorite-toggle subscription from the fragment. The screen should inflate its own tab layout, use the application's shared billing module, and hand favorite toggling to its view model. The recents screen should behave the same way, so both home tabs stay consistent and do not hold duplicate billing state.

Right now HomeFavoritesFragment declares its binding as DialogTopsMenuConsentBinding and inflates it in onCreateView. That is a consent dialog layout from the topsmenu package, not the grid this fragment populates. The fragment reaches into the binding for a RecyclerView, so the binding type has to be CrFragmentHomeTabItemBinding, the tab item layout. The billingModule lazy calls MyTunerApp.createBillingModule(requireContext()), which hands the fragment its own module. HomeRecentsFragment has the same problem in a different form: it constructs BillingModule() directly. I want both to read the single module exposed by the application class, via app.prilemex.RadioApplication imported as MyApplication and MyApplication.getInstance().billingModule. I will check that this property exists and is initialised before any fragment's first onStart.

For favorites, onFavoriteClicked currently builds toggleFavoriteTask(item) and adds its subscription to viewModel.compositeDisposable. The comment already says the subscription belongs to the view model, so it is cleaner for the view model to own both starting and disposing it. The fragment should just call viewModel.toggleFavorite(item). HomeRecentsFragment shares HomeFavoritesViewModel and currently calls updateFavorite, so both should go through the same toggleFavorite entry point. I need to confirm the view model exposes it with that name and that it keeps work on the view model's own disposable or scope.

The long-click handler calls findNavController() inside an anonymous listener object. It probably resolves to the fragment as the implicit receiver, but that is easy to misread. I will spell it out as NavHostFragment.findNavController(this@HomeFavoritesFragment), which keeps the same navigation to R.id.action_global_to_reorder_favorites and makes the receiver explicit.

For the recents fragment, I will make the matching binding and billing changes. The teardown there calls itemsAdapter!!.clearListeners(); I will null out onItemActionListener instead, which probably needs a check that HomeTabItemAdapter has no other listeners to clear. The MyMediaBrowserConnection constructor also needs requireContext() instead of the nullable context.

A test should check three things: both fragments inflate the tab item layout and find a RecyclerView; a favorite click reaches the view model's toggle exactly once; and a long click on favorites navigates to the reorder destination.